ScrollFlingConnection types its animation job, settle callback and fling flag as the project-local MutableState2 wrapper. The gesture and slider code it works with is moving to Compose's own androidx.compose.runtime.MutableState. These states should use that real runtime type too, so they can be passed around without mismatched types or bridging wrappers.

ScrollFlingConnection has three fields of type MutableState2: animationJob, settleCallback and isFlinging. The constructor takes the same three types. The class comment says that whenever offset actually changes, the running animation job is cancelled and cleared before the new value is written. The callers are probably switching to Compose's MutableState, since the gesture state, the slider handler and the drag blocks are being retyped the same way. An instance built from those callers would then no longer match this constructor. I could keep MutableState2 and adapt at each call site, but that keeps two parallel state types for no benefit. I'll import androidx.compose.runtime.MutableState and retype the fields and the constructor parameters in place. The FloatStateHandle fields, the bounds and the scope stay as they are.

The method bodies presumably read and write these states, so I still need to check that every get/set call they make exists on MutableState. Any explicit casts to MutableState2 elsewhere also have to go. A test should pin down the clamping of offset to [minValue, maxValue]. It should also check that the job in animationJob is cancelled and cleared only when offset really changes, and left alone when a clamp leaves the value unchanged.